The dependency graph's accessors have misleading names. The store that holds the applied theme is reached as `applySettings`, the apply repository as `adLoader`, and the download and file repositories as `notificationRepository` and `notificationScheduler`. Anyone reading or writing tests gets misdirected. The accessors should be named after what they actually provide. This preview test, and the other tests that reach into the graph, should read the applied theme through the new names and keep asserting the same behaviour.

This preview test checks the result of applying a theme by going through the graph. After a successful template apply, it waits for `graph().applySettings.get().appliedEntity.wallpaper.url` to end with the calm-1 background path and asserts that `extras` is 2. In the two error cases (-103 and -102) it asserts that the stored entity is still `AppliedEntity.DEFAULT`. The object behind `applySettings` is really the applied-theme store, with `appliedEntity` and `saveAppliedEntity`, so its name says nothing about what it does. The other graph accessors have the same problem: `adLoader` returns the apply repository, and `messageSyncer` and `themeSyncer` return the category and template sources.

I'm renaming the accessors rather than adding aliases next to the old names, because two names for one binding would keep the confusion alive. This is purely a rename, so the assertions must not change. Only the accessor name changes, to `appliedStore`, while `appliedEntity`, the expected path, the extras count and the DEFAULT checks all stay the same. The same switch has to happen in the apply repository, calling, saved, apply view-model and custom-screen tests, and in the graph itself, which I still need to update. Any production code that uses the old names probably needs a look as well. No new test is needed; the existing ones passing unchanged is the proof.